String parsing is duplicated across the shared code. UamsStringHelper.getStringArray tokenizes delimited strings itself. UamsEnvironmentLoader keeps its own list of "true" values, which has to be kept in step with UamsSystem by hand. I want one shared place for this parsing, so the copies cannot drift apart.

Today getStringArray returns an empty array for null. Otherwise it runs a StringTokenizer over str, using every character in delim as a separator, and trims each token. Because StringTokenizer is used, runs of delimiters and leading or trailing delimiters produce no empty tokens. The same kind of logic, and the trueStringValues list in UamsEnvironmentLoader, probably also lives elsewhere. That is why that list's comment has to say it matches UamsSystem.trueStringValues.

I will move the tokenizing into a shared StringParseHelper. getStringArray keeps its null check and delegates the rest. The new helper must keep the current semantics exactly: delimiters are single characters, tokens are trimmed, and empty tokens are skipped. I need to check whether a token made only of spaces still yields "" as it does now. UamsEnvironmentLoader.trueStringValues will reference the helper's list instead of its own literal. UamsSystem probably needs the same change. Tests should pin down the null input, repeated and edge delimiters, multi-character delim sets, and trimming.